The order-history tests hard-code magic numbers where the app has named values. An order placed on the user's behalf uses a bare byte 2 for its type. An SMS-code request passes a bare 0 for its purpose. Readers cannot tell what these mean, and the tests drift if the app's codes change. The tests should use the app's own named order type and code type.

Two places in MyOrdersTest hard-code numbers. The order-creating helper calls setType((byte) 2) on an OrderForm for a booking the next day. The new-user test calls loginApi.getSmsCode("13700001111", 0) before registering. BaseEnum in best.sometimes.presentation appears to hold these domain codes. I'll use BaseEnum.OrderType.BOOK.getValue() for the order type and BaseEnum.CodeType.REGISTER.ordinal() for the SMS purpose, and add the import.

The two enums expose their codes differently, and I have to keep that in mind. OrderType has an explicit getValue(), so the form gets the declared value. For CodeType I'm using ordinal(), which ties the request to REGISTER's position in the enum, not to a stored code. I still need to check that BOOK's value is 2 and that REGISTER comes first, so its ordinal is 0. Otherwise the tests would quietly start exercising different behaviour. The assertions stay the same: the return code of 0 and the order and coupon checks. The sibling tests get the same treatment: AdvertisingVO target type 6 and the list scroll-state constant in other files.